The insets animation dispatcher's prepare, start and end entry points are typed against stray types: an animation "phase" and an "undo node". Nothing else in the insets animation code uses these types. Callers such as the animation listener hold a plain InsetsAnimation and the shared window-insets type, so the pieces no longer fit together. These entry points should accept the same animation type the rest of the code passes around, so the dispatch path compiles and reads consistently.

Today dispatchPrepare, dispatchStart and dispatchEnd each look up the view's InsetsAnimationCallback and forward the event to it. dispatchStart also records lastInsets on the callback. The animation parameter is typed as InsetsAnimationPhase, and dispatchEnd takes an UndoNode. The dispatcher itself extends InsetsAnimation, and the listener stores its animation as an InsetsAnimation. The listener is also moving from InsetsSnapshot to WindowInsetsCompat, and from InsetsDispatch to this dispatcher. So callers end up holding InsetsAnimation values that these signatures don't accept. The odd names look like leftovers from an inconsistent naming pass, not distinct concepts.

I'll widen the animation parameter to InsetsAnimation in all three methods. I'll type dispatchEnd's extra argument as Object, because it is only passed through to callback.onEnd. The method bodies and the depth-first traversal stay as they are. Only the declared types change. The callback's onPrepare, onStart and onEnd signatures probably need the same change, and so does any remaining reference to InsetsSnapshot, InsetsCompat or InsetsDispatch; those still need a look. A test should run one animation through prepare, start, progress and end on a small view tree. It should check that each callback gets the same InsetsAnimation instance, and that lastInsets is still set where onStart is suppressed.